Call sites that navigate from an activity to a set of navigation directions, or that set the content type on a ktor request, have no shared static helper to go through. Today the helper object only covers Hilt's fragment context check, Room's placeholders and kotlin-reflect's class id lookup. Screens such as the article link flow and the JSON API requests need these two entry points so that they can navigate and send JSON content.

Today the helper object c_2 exposes three static bridges. s forwards to Hilt's isFragmentGetContextFixDisabled, f to Room's appendPlaceholders, and k to kotlin-reflect's getClassId. Nothing in it handles navigation or ktor. The new ArticleLink directions and the JSON content type constant will need somewhere to be applied from. The sibling helper g_2 is getting a header(name, value) bridge for ktor requests at the same time, so contentType belongs alongside it. I am adding it here because this object is where these kinds of calls are collected.

I am adding w(activity, directions), which finds the NavController for the activity's nav_host_fragment and navigates to the given directions. I look the controller up through Navigation.findNavController with that id rather than asking the caller to supply a controller, because callers only hold an Activity. An edge case is an activity whose layout has no nav_host_fragment. The lookup then fails at runtime, so I need to check which activities reach this path. I am also adding h(builder, type), which calls ktor's contentType extension on any HttpMessageBuilder. The KDoc needs updating to name both. A test should check two things. Navigating with an ArticleLink should reach articleBottomSheetFragment with its articleId argument. Applying h with the JSON type should set the request's Content-Type header.